Dialogs built on the shared base dialog always dim the screen behind them, and callers cannot switch that off. The base dialog's window and content-layout hooks are being renamed while this is reworked. PromptDialog must keep its 0.7 dim and its width-ratio sizing through that.

PromptDialog overrides two hooks from BaseDialog. applyWindowParams sets params.dimAmount to 0.7f. createLayoutParams builds FrameLayout.LayoutParams with width equal to DisplayUtils.getScreenWidth() times widthRatio and height MATCH_PARENT. Both are marked @Override, and the hooks in BaseDialog are being renamed to applyLayoutParams and getContentLayoutParams. If the base class is renamed and these are not, the build fails. If the annotations were missing, the overrides would quietly stop being called, and the prompt would lose its dim and its sizing.

I could keep the old names alive in BaseDialog as forwarding methods. That would leave two names for each hook, so I would rather rename the overrides directly. The method bodies stay as they are, including the throws ReflectiveOperationException clause on the layout hook. Every other BaseDialog subclass that overrides these hooks probably needs the same rename, so I still need to check them. A test should confirm that a shown PromptDialog still has a window dimAmount of 0.7 and a content width of screen width times widthRatio.